Each GazeDisplayView keeps a drawing thread alive for as long as the process runs, even after the view has been thrown away. Views come and go, so these idle threads pile up. A discarded view should leave no worker thread behind once it stops drawing.

Today imageExecutor is a ThreadPoolExecutor with one core and one maximum thread, a keep-alive of zero seconds, a one-slot LinkedBlockingQueue and DiscardOldestPolicy. The keep-alive only applies to threads above the core size, and here core equals max. So once the first point is drawn, the single worker stays parked on the queue forever. Nothing shuts the executor down when the view goes away, so that thread lives on. I could add an explicit shutdown hook, for example on surface destruction or detach, but a view can be dropped without those running cleanly. A shut-down executor would also reject later draws if the view comes back. Letting the core thread time out is simpler and fixes itself: idle workers end, and the next show starts a new one.

To do that I call allowCoreThreadTimeOut(true) in the constructor. That requires a keep-alive greater than zero, so I set it to one second. The dropping of stale points and the non-blocking callers stay the same. The test should record which thread calls lockCanvas. After a draw, it should join that thread with a timeout and check that the thread is no longer alive. This needs the shadow holder to store the drawing thread.